Nullness annotations across the camera controller and several bridge and login callbacks use an unclear marker, `g0.a_2`, on parameters and return values. Neither readers nor tools recognize it as a non-null contract, so IDE inspections, lint and Kotlin callers get no nullness information from it. These spots should carry the standard AndroidX non-null annotation instead. The camera session interfaces, the camera controller and its implementation, and the callback implementations in other modules should all agree, so overrides match their interfaces. Runtime behavior must not change.

In the camera controller implementation, several overrides mark parameters with `@g0.a_2`. These are `onFrame` in the frame callback, `setFlashMode`, `setOnZoomListener`, and the session callback's `onOpened` and `onFailure`. The same marker also sits on return values, on `hasFlash`, `getSupportedFlashModes` and `getFlashMode`. The interfaces being implemented, `CameraSession.FrameCallback`, `CameraSession.SessionCallback` and the abstract `CameraController`, use the same marker. The name says nothing about its meaning, and analysis tools probably don't treat it as a nullness annotation at all. So the non-null promises these methods make are invisible. That matters where code relies on them. `getFlashMode` always returns a value, falling back to `FLASH_MODE_OFF` when `currentSession` is null. `getSupportedFlashModes` falls back to an empty array. Callers should be able to see that they never get null.

My plan is to replace each occurrence with `@androidx.annotation.NonNull`, written fully qualified. Adding an import would touch each file's import block. It could also clash with another `NonNull` already imported in some of these files, which I'd still need to check one by one. The fully qualified form keeps the replacement mechanical and the same in every file. I'll keep it in step across `CameraSession`, `CameraController` and this implementation, so each override's annotations match its interface. I'll do the same in the unrelated callback users: the quick-login and quick-auth bridge functions, the Google platform callback, the handler message monitor and the real-name verification functions. The AndroidX annotation library has to be on the classpath of every module involved. I'll confirm that in their build setup rather than assume it.

One odd case is `hasFlash`, which returns a primitive `boolean` yet carries the annotation. On a primitive a nullness annotation means nothing, and lint may warn about it. I'll keep this pass a pure one-for-one replacement and look at removing that annotation separately. Parameters that had no marker, such as the `error` and `exception` arguments of `onFailure`, stay unannotated, because I'm not adding new contracts. Annotations have no runtime effect, so the comments about disposal, stale-session checks and failure ordering still describe the code correctly.

The checks I need are that every touched module compiles and that no `g0.a_2` usage is left that would now be inconsistent. I also want lint or IDE nullness inspection to now report a non-null contract on, for example, `getFlashMode`'s return and `onOpened`'s session argument. Existing camera tests should pass unchanged, since nothing in the control flow changes.